NavigationSnapshotHandler cannot be used by the app's Compose code. It is written against a callback interface, a state holder, a bounds type and a launch-update type from packages that are not part of this project. Its startup-progress branch also calls an unclear class instead of the app's top-level functions. It should behave as an ordinary Kotlin one-argument lambda that wraps Compose state, so the navigation shell can pass it wherever a callback is expected. Each variant must still route to the same target with the same argument handling, and must return what Kotlin callers expect.

Right now the handler keeps a variant int and a single state object, and `invoke` switches on the variant. Each branch casts the argument to the type that branch expects and forwards it, together with the state, to a function on `NerdyPopcornAppKt`, then returns whatever that call returns. The branches are startup progress, a bounds object, a route key, sports, two VOD callbacks, a launch update, settings, two Boolean-taking functions, a Long-taking dismiss action, a raw assignment, a second launch-update hook, and a default that reports a stable result change. The types it depends on are `OneArgCallback`, `MutableObjectState`, `SurfaceBounds` and `LaunchUpdate`. They come from packages named `functions`, `geometry`, `reorderRow` and `sourceRow`, which do not belong to the app. Case 0 goes through `NerdyPopcornAppKt$NerdyPopcornApp$32$1`, a class whose purpose is unclear.

The root problem is that the handler talks in the wrong vocabulary. The composable code that builds these handlers, probably the large `NerdyPopcornApp` Kotlin file, works with Compose `MutableState`, `Rect` for bounds and an app-level launch update UI state. It passes callbacks as Kotlin function types. To Java, a Kotlin `(T) -> Unit` is `kotlin.jvm.functions.Function1`, so the handler should implement that and hold a `MutableState`. The bounds branch should cast to `androidx.compose.ui.geometry.Rect`. Both launch-update branches, 6 and 12, should cast to `AppLaunchUpdateUiState`. That type probably lives in the `ui` package, so it needs no import, but I still need to confirm it. Case 0 should call `NerdyPopcornAppKt.updateStartupLoadingProgress` directly, like every other branch.

The return value also needs care. The targets are probably Unit-returning Kotlin functions, and from Java those look like void methods, so their result cannot be returned. Each branch will call its target and then return `Unit.INSTANCE`, which is what a `Function1` used as `(T) -> Unit` is expected to produce. I considered keeping the old callback interface and adding an adapter that turns it into a `Function1`. That would leave the missing packages in place and add a layer of indirection for nothing, so I will implement `Function1` directly.

Every branch must keep its current argument handling. Variants 8 and 9 still unbox a `Boolean`, and variant 10 still unboxes a `Long`. A null argument in those branches still fails on unboxing, and a wrong type fails at the cast, as the constructor comment already says. Variant 2 keeps its odd argument order, with the key first and the state second. Variant 11 and the default still pass the argument through without a cast.

The sibling handlers need the same treatment, and this should happen together with this handler. `SearchNavigationHandler` moves to `Function1` with two `MutableState` fields and returns `Unit.INSTANCE` from both branches. `PlaybackRequestHandler` gets the same switch and swaps its coroutine scope over to kotlinx's `CoroutineScope`. I also need to check every target name and parameter order against the Kotlin file. That covers `appNavigationHandler`, `navigateToRouteKey`, `applyLaunchUpdate`, `buildFocusGuard`, `stableResultChanged` and the rest. I also need to check the remaining handler classes for leftover references to the old packages.

A test should build the handler with a real `mutableStateOf` for each variant and invoke it with a correctly typed argument. It should assert that the state changed as the target implies and that `invoke` returns `Unit.INSTANCE`. It should also confirm that variant 2 accepts a String, that a wrong type for variant 0 throws `ClassCastException`, that a null for variant 8 throws on unboxing, and that an unknown variant falls through to the default path.